The scan factories in app.bluetooth still depend on the old scanner SDK type, app.scanning.sdk.beacon.scanner.BeaconScanner, and on BeaconScannerModule. The scanner abstraction now lives in the beacon.scanner package and the module has a new name, so these factories no longer match the rest of the wiring. ScanMonitorFactory and its sibling factories need to accept the current scanner type and module so dependency injection compiles and resolves again.

ScanMonitorFactory builds a BeaconScanController. Today it holds a BeaconScannerModule, a Provider<BeaconScanner> taken from the app.scanning.sdk package, and a Provider<CacheFactory>, and its constructor and static create() take the same three. The scanner type and the module have moved to new names: BleScanner under beacon.scanner, and ScannerModule. This factory still points at the old ones, so it will not line up with what the module provides. ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory, ScanCallbackFactory and ScanConfigFactory follow the same pattern and need the same update. I considered adding adapters or keeping both constructors, but a mechanical type swap is simpler and keeps the factories matching their module.

I change only the import, the field types, and the constructor and create() signatures. The parameter names, including beaconScannerModule, and the field names stay as they are to keep the edit small. The CacheFactory dependency and the product type are unchanged. I still need to confirm that ScannerModule's provider methods and BleScanner's API match whatever get() calls, and that no other caller passes the old types. A compile of the injection graph, plus a test that builds BeaconScanController through create() with stub providers, should pin down the result.